The view-binding classes look up their child views with an unclear helper, m1.b_2.a, rather than the standard androidx ViewBinding lookup. Anyone reading or maintaining these bindings has to guess what that call does. Each binding should use the well-known library lookup, with binding behaviour staying the same.

In GuideBinding's bind, ivGuide and tvGuide are each fetched with b_2.a(rootView, id) and cast to ImageView or TextView. If a lookup returns null, the code breaks out of the missingId block, so id names the first missing view. The helper b_2 has a name that says nothing about its job, and the same call appears in GuideOverlayBinding, FreeTipBinding, RoleBinding, FillInfoBinding, RecommendTabBinding and ShareTipBinding. I'll switch them all to ViewBindings.findChildViewById from androidx.viewbinding. It is the library's own child lookup and probably does the same thing, though I still need to compare the two.

I could rename b_2 to something clearer, but that would keep a private copy of code the library already ships. The swap should be mechanical. The casts, the null checks and the missingId flow all stay as they are, and the import of m1.b_2 gets replaced, except in FreeTipBinding, which calls m1.b_2.a fully qualified and so needs a ViewBindings import added instead. Once no caller is left, b_2 can probably be deleted, so I need to search for any remaining uses. A test should check that bind still fills every field when all ids are present. It should also check that when a view is missing, the error names the first id that failed.